The settings code stores the radio directory server address in a field called `_laststatustext`. That field is read and written as a status message, while the default value is the radio-browser API server address. The name hides what the value is and invites someone to overwrite the saved server address with status text. The server address should live under a clearly named field, and settings files should keep loading and saving it as before.

Today the settings loader reads one line after `_targetvolume` into `main._laststatustext`. The saver writes `main._laststatustext` at the same position, and the defaults routine sets it to the radio-browser API base. So the field actually carries the directory service base URL, not a status message. I want to rename the field to `main._directoryurl` in all three places: load, save and defaults. I'm keeping the line in the same slot between `_targetvolume` and `_alarmringing`, so existing settings files still parse and nothing needs migrating. I'm doing a rename rather than adding a new line for the URL. A new line would shift every later field, `_alarmringing` and the colors, and break files that are already saved. The service handle field `_httputilsservice` is also named differently from its type `httputils2service`. I'll rename it to `_httputils2service` so the names line up.

Other files have to follow. The field probably gets declared on `main`, so that declaration needs the new name. Every place that built request URLs from `_laststatustext` needs updating. Any code that really did treat it as status text needs its own field, and I still need to check for that. References to the old service handle name also need a look. A test should check that a settings file round-trips and keeps the URL and the values after it. It should also check that defaults give the expected API base.